The camera wrapper crashes when the requested camera is missing, already held by another app, or not permitted. The intended fallback to the default camera, with a null return when none is available, never runs. Repeated starts also leak the frame-delivery surface texture. Failures to open a camera should degrade gracefully instead of crashing, and restarting the camera should not leak resources.

Today the open routine calls Camera.open(facing) and then checks for null to fall back to Camera.open(). But Camera.open throws a RuntimeException when the camera is absent, busy or not allowed, so the null check and the "Facing camera not found, opening default..." path are mostly dead. The exception escapes instead. I'll wrap each open call in a try/catch on RuntimeException and set camera to null in the catch. That lets the existing fallback and the final return null work as designed. I'm not adding a separate permission pre-check; catching the exception covers every failure mode at the point it actually happens. One thing still needs a look: whether a failed facing open could leave a stale camera value from before. I set it to null explicitly in the catch to be safe.

Separately, Start() builds a local SurfaceTexture on every call and never releases it. I'll make it a field, surfaceTexture, and release the previous one before creating a new one. Teardown code elsewhere probably needs to release it too. Tests should cover a throwing Camera.open(facing) that falls back to the default, both opens throwing so the method returns null, and repeated Start() calls releasing the prior texture.